This HTML/web view screen has fallen out of step with the shared helpers that the other HTML screens call. Several helper calls, and several dialog, permission-check and menu-item calls, use names that are unclear and do not match how the sibling screens call the same things. Downloads are also handed to other apps with the wrong content type, so files may not open in the right app. The screen should build against the same helper set as its siblings, read clearly, show normal OK/Cancel and Retry/Cancel dialogs, and open downloads using the real MIME type.

Right now this screen calls helpers under names that the neighbouring HTML screens no longer use. `ActivityIds.lookup`, `AdLoader.loadAd`, `DeviceUtils.createSmsIntent`, `UriUtils.isInternalUri`, `DeviceUtils.openInternalUri`, `UriUtils.getDisplayText`, `UriUtils.cleanPhoneUri` and the one-argument `UriIntentFactory.prepareUri` all differ from what the sibling screens call. Those screens use `ActivityIds.getIndex`, `AdLoader.loadBannerAd`, `isAppUri`/`openAppUri` and `getDisplayUrl`. Several support-library calls also go through one-letter names: `android.support.v4.content.c`, `android.support.v4.view.g.a`/`.b`, and `.b(...)`, `.a(...)` and `.d()` on the dialog builder. I can't tell what any of those do by reading them. I want this screen on the same vocabulary as the others so it compiles against the shared helpers and can be read.

For the support calls, I map each to its real API by role. The location check becomes `ContextCompat.checkSelfPermission`. The refresh item uses `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`, which fits start and stop of the spinner. The builders use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. In the geolocation prompt the old button calls passed only the listener and no label. I give them `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling screens, so the buttons get standard labels. The cancel listener stays as it is.

The helper renames follow the names the sibling screens already use, rather than keeping local aliases. `createSchemeIntent` is more honest than `createSmsIntent`, because `launchIntentForScheme` handles any scheme, not only SMS. The external-link path moves to `UriIntentFactory.toExternalUri`. The tel path keeps the two-argument `prepareUri(..., 5432)` and only swaps in `normalizeTelUri`. I'll still check that `toExternalUri` does what the one-argument `prepareUri` did here. The comment near the error toast still says "prepareUri", so it should be reworded to match.

The one real behaviour bug is in the download listener. Android calls `onDownloadStart` with url, user agent, content disposition, MIME type and length, in that order. The current parameter list names the third argument `mimeType`. That means `setDataAndType` actually gets the content-disposition string as the type. No app will match a type like that, so the browser fallback probably runs far more often than it should. Reordering the parameters fixes this without touching the body.

Edge cases: the Toasts that show the failing URL must still get readable text whether `updatedUri` is null or not. Both branches switch to `getDisplayUrl`, and the local-URI branch still wraps it in `formatForDisplay`. The "No Internet connection" dialog keeps its title, message, Retry and Cancel, and stays behind the `resumed`/`isFinishing` check. `initialFlag` is still looked up only while it is -1. Other files need to expose the new names: `ActivityIds`, `AdLoader`, `UriUtils`, `DeviceUtils` and `UriIntentFactory`. The other HTML screens are being moved onto the same names, and any remaining callers of the old names will need a look.

Tests should pin down the download fix: feed a known MIME type and content disposition and assert that the intent's type equals the MIME type. They should check that the geolocation dialog shows the message with OK and Cancel, and that both buttons reach the pending callback. They should check that the offline dialog's Retry reloads `currentUrl`. Tel links should open the dialer intent, and app URIs should be consumed even when opening fails. A compile-level check across all the HTML screens would catch any missed rename.